On the change-phone screen, the click handlers for the two clear icons, the "get verification code" button and the next/confirm button go through a `ClickUtils` method whose name is unclear and is not part of the utility library's known API. Every button on this screen should use the library's standard debounced-click call, the same one other screens use. Each button must keep its 2000 ms throttle so that double taps still cannot fire twice.

Right now `ChangePhoneActivity` wires `ivPhoneNumberClear`, `ivClearSmsCode`, `tvVerifyCode` and `tvChangePhone` through `ClickUtils.cliclass(view, 2000L) { … }`. It is unclear what `cliclass` is meant to be. It is probably not a real member of the blankj `ClickUtils`, so this screen is out of step with the rest of the project. The other screens in the same pass (settings, feedback, plate number) move to `ClickUtils.applySingleDebouncing`, so I use that here too. I keep the view, the `2000L` window and the lambda body as they are. I choose the per-view "single" form over `applyGlobalDebouncing`. A shared window would let a tap on the clear icon suppress a tap on the verify-code button that follows right after it, and nothing on this screen wants that.

The debounce is only a guard against double taps. `tvVerifyCode` still depends on `isSelected && canRequestCode` to stop reloads during the countdown, and that logic stays untouched. I should check that `ClickUtils` is imported correctly in this file. The generated binding also needs its view ids to resolve through `R.id`. A test should check three things. Two taps on the same view within 2000 ms fire the handler only once. Taps on two different views in quick succession both fire. The step-one and step-two branches of `tvChangePhone` behave as they did before.